In CachedHttpRequester, several methods store a value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In CachedHttpRequester, the POST path and the GET path each assign readResponse(con, request, zFile, type) to a local T result and return it on the next line. The JSON parsing method does something similar: it builds a Gson instance, stores the output of fromJson in a local, and returns it. None of these locals is used anywhere else, so I can return the expression directly in all three places. The finally blocks still run after the return expression is evaluated. Exceptions from fromJson are still caught and wrapped in HttpException, because the return stays inside the try.

This is a pure refactor, so no new behaviour needs a test. The existing tests for the request and parse paths should still pass. I'll apply the same tidy-up to the other files carrying this pattern.